The tap walkthrough stops with "is disabled" whenever the first on-screen element matching a label carries disabled semantics, so a sequence cannot tap such elements. It should tap the first match whatever its enabled state, and still fail clearly when nothing on screen matches the label.

For each label, the loop builds a text-or-content-description substring matcher over the unmerged tree. It does this twice: once to fetch the semantics nodes and error if there are none, and again to get the first interaction, which it clicks only if the fetched node has no SemanticsProperties.Disabled entry. Otherwise it throws "is disabled". Because the matching runs on the unmerged tree, the first hit can be an inner node, and its disabled flag aborts the whole run. That kills the walkthrough before the later taps and screenshots from show().

I will build the matcher once and keep one onAllNodes interaction. I will keep the empty-result check with the same "Nothing on screen reads" message, then call performClick on index 0 with no Disabled check. I considered looking for an enabled match further down the list, but that would change which element gets tapped, which is harder to predict. The settle and show calls stay as they are. A test should cover two cases: a label whose only match is disabled gets clicked without throwing, and a missing label still fails with the existing message.